The unlink-device confirmation dialog looks up its title, message, confirm and cancel text through raw integer resource IDs. Those numbers say nothing about which string is meant, and they break silently whenever resources are regenerated. The dialog should refer to its strings by readable resource names.

When a DeviceListItem payload comes in, SettingsClickListener picks a device name. It uses deviceName if that is non-blank and falls back to deviceType otherwise. It then fetches four strings with activity.getString and hard-coded integers, one of them formatted with the name. Those integers are only valid for one particular build of the generated R class. A reviewer cannot tell which text each one gives. Any change to the resources can shift the IDs and quietly show the wrong string or crash. The fix is to import com.fendanex.R and use the named constants unlink_device_title, unlink_device_message, unlink_device_confirm and unlink_cancel. Keeping the literals and adding comments would not fix the fragility.

The same cleanup is going into UpdateDialogHelper, so the pattern stays consistent. I still need to confirm that each of these names is declared in the strings resources. The message string must keep a format placeholder for deviceName. A test should open the dialog for a device with a blank name and check that the message includes the device type.